The registration screen has fallen out of step with the shared code it uses, and it needs to build again with no change in behaviour. The shared pieces are its view binding, the clickable-text and input-stroke helpers, the loading hooks from its base class, the web page launcher, the fullscreen setup and the presenter entry point. Some of the screen's current names also hide what they do. For example, the hook that shows loading is called like a retry handler. Once updated, the screen should look and behave as it does today: sign-in and terms links, error clearing, loading indicators, the terms checkbox, and opening the policy and terms pages.

The register screen inflates `R.layout.profile_form` and holds it as a `ProfileFormBinding`. The binding generated for that layout is now `ActivityRegisterBinding`, and it still describes profile_form with the same view ids: toolbar, layoutEmail, checkBoxTerms, buttonSignUp, progress and so on. So the layout reference stays as it is. I only retype the binding in `DataBindingUtil.setContentView`, `setupToolbar` and `toggleTermsCheckbox`. The login screen is moving its binding import to the `app.databinding` package in the same way, so this follows one rename across the project rather than a one-off.

Several helper signatures changed, and my calls have to follow them. `makeClickable` now takes `underline` and `bold` instead of `isUnderlineText` and `useBold`. `setBoxStrokeColorByState` takes `inactiveColorResource` instead of `defaultColorRes`. `WebViewActivity` opens pages through `newPageIntent` where it used `getIntent`, and a shared `openWebPage` helper uses it too. I keep every argument value as it is, so the sign-in link stays bold without underline and the terms and privacy parts stay underlined and bold. I could move `openPrivacyPolicy` and `openTerms` onto that `openWebPage` helper. I keep starting the activity directly, because the context here is never null and the change stays minimal.

The base class hooks are the main semantic point. `onRetry2` is the method that starts loading, and `onShowLoading` is the one that ends it, so the first name hides what the method does and the second says the opposite. Now that they are `showLoading` and `hideLoading`, I override those and rewrite the comments that cite the old names. The logic stays the same. With `pendingSubmit` true, loading shows on the sign-up button and ends through `onDismiss`. With it false, the shared `progress` spinner is shown and hidden. The edge case that matters is the pairing. Both hooks must read the same flag value, or a spinner started at creation could be "ended" by clearing button progress instead. That is why `pendingSubmit` is still set before `submitRegistration` in both the click path and the IME done action.

`onRegisterComplete`, called before submitting, is really the keyboard-hiding step. The name is unclear, and from its use it cannot be a completion callback. I replace it with `hideSoftKeyboard` in both places. `isTermsAccepted` becomes an overridden `val` with a getter on `checkBoxTerms.isChecked`, which probably means the base class now declares it as a property. The fullscreen setup moves from `SystemBarsStyler.enableFullscreenWithSystemBars(this)` to an extension call. The activity-level `fitSystemWindows(true)` becomes `binding.root.fitsSystemWindows = true`, which sets the same flag on the content root directly. The final presenter call becomes `updateGender()`. That is probably what `onViewCreated` did for this screen, filling the gender spinner once the view is ready. I still need to check the presenter to confirm that nothing else in the old entry point is lost, and I keep the call last, as the comment requires.

Other code has to match. The base register activity has to declare `showLoading`, `hideLoading` and the `isTermsAccepted` property. The extension helpers must carry the new parameter names. Any other overrides of the old hook names probably need the same rename, and that still needs a look.

A test should pin down the loading pairing. After a sign-up click, `showLoading` puts progress on the button and `hideLoading` restores the `register_sign_up` text. Before any click, both drive `binding.progress`. It should also check that `isTermsAccepted` follows the checkbox, that `clearErrors` resets the three input layouts to `input_stroke` and hides the labels, and that the terms and policy actions open the `TERMS` and `POLICY` pages.